When the close-room or leave-room request returns a body that can't be parsed, the protobuf parse throws inside the OkHttp response callback. Local room state is then never cleared, and the client stays stuck in a room it has already asked to close or leave. The comments beside these callbacks already promise that state is cleared whatever the body or result code says. Local exit must happen on every response path, including malformed or unreadable bodies, so the UI and manager never keep a stale room.

In both the close-room and leave (apply) callbacks, onResponse checks that response.body is non-null, calls parseFrom on the body bytes, logs the message, and logs success when code is 0. After that block it calls clearRoomState(). The comments say this runs whatever the body or result code, and that is true for a null body or a non-zero code. It is not true when parseFrom throws, for example on an invalid protocol buffer. It is also not true when reading bytes() fails with an IOException, which the method is annotated to throw. In those cases the exception escapes before clearRoomState() is reached. The local room state survives even though the user asked to exit.

The narrowest fix is to wrap the existing body handling in try and call clearRoomState() from a finally block in both callbacks. I prefer finally over catch-and-swallow for two reasons. It keeps the current behaviour of letting the exception propagate to OkHttp. It also keeps the logging and the code == 0 branch unchanged. The alternative of catching Exception and logging would hide parse failures and change error semantics, which isn't what's being asked. The comments move with the call into the finally block.

One edge case is a throw from clearRoomState() itself inside finally. It would replace the original exception, which seems acceptable. Whether onFailure also clears state needs a separate look, but that is outside this change. A test should feed each callback a response whose body is garbage bytes and assert that clearRoomState's effect happens. It should also cover a null body and a non-zero code, so the existing paths still clear state exactly once.